The comment and wala text-formatting helpers, along with related image-URL and share utilities, are being renamed across the project. The comment list view holder still calls the old formatting method, so it falls out of step with the reworked helper. It must keep rendering question and reply text exactly as before.

Right now the view holder strips anything between '#' markers from the comment body. It passes the result through WalaContentTool.formatContent with the context and the arguments 50 and 10, then sets it on questionText. When a recomment exists, it prefixes the replier's name and a colon, formats that the same way, and sets it on answerText. The formatting helper is taking a new name, buildExpressionText, as part of a wider cleanup. Other callers are moving in step, such as buildContent becoming getCommentSpan and the ImageUrlUtil and ShareHelper renames. I'd rather update every call site than leave a forwarding alias behind, so only one name stays in use.

I'm keeping the arguments identical, because both the question and answer paths should render the same as today. I still need to confirm that buildExpressionText takes the same parameters in the same order, and that it treats 50 and 10 as formatContent did. A check should pin down that expression markup still shows up in both question and answer text. It should also confirm that the "name:" prefix on replies is preserved.